In the category menu, a row view that the list recycles for another item keeps the icon URLs of the item it was first inflated for. After the menu list is replaced, a reused row shows the new title but asks for, and shows, the old item's icons. Each row should always show the normal and selected icons of the item it currently displays.

In DDComponentCategoryMenu's adapter, holder.iconUrl and holder.iconSelectUrl are set only in the branch that inflates a new row. When convertView is passed in, the holder comes from getTag() and keeps those stale URLs. setTextAndIconState then loads the previous item's icons, while the title follows the new item. I'll move both assignments after the inflate/reuse branch, so every bind reads menuList.get(position). The one-time layout setup, such as icon size and indicator colour, stays in the inflate branch because it doesn't depend on the item. Clearing the holder on reuse wouldn't fix it, since the row still has to load the right icons.

The existing MenusTest test for replacing the menu list only built fresh rows with getView(0, null, list), so it never hit recycling. I'll give each row a selected_icon served by the test server. I'll feed the view from the first answer's row back in as convertView for the second answer's row 0, and check that it shows "发现". After letting the loop idle, I'll check that the server got exactly one request for /sharp.png, the later row's selected icon. That proves the recycled row asked for its own icon and not the first answer's.